Null and initialisation checks across the UI classes go through a local `Checks` helper. Its method names vary from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullParam, checkValueNotNull, and others), so it is hard to tell which checks do the same thing or what exception a failure raises. In the player option bottom sheet and its sibling screens, these guards should behave like the standard Kotlin runtime null checks, with one consistent set of names. Failures should then throw the usual Kotlin exception types, and the code should read the same everywhere.

Today `PlayerOptionFragment` guards almost every step with a `Checks` call. The sheet's `onCreateView` checks the inflater parameter. It checks that `getDialog()` is non-null before casting it to `BottomSheetDialog`, checks the behavior returned by `getBehavior()`, and checks the inflated binding. It calls `Checks.throwUninitializedPropertyAccessException` when `binding` is still null, and it checks the root view before returning it. `onViewCreated` checks its view parameter. The close-request mapping calls `Checks.checkValueNotNull(bool)` before reading `booleanValue()`. The nickname path checks `getSupportFragmentManager()`. The view-model factory lookup checks `getDefaultViewModelProviderFactory()`. The names look like the Kotlin runtime's own guards, but they come from a project helper. The sibling classes use a different set of names for what is probably the same intent.

The problem is the inconsistency, not any single check. `SelectLanguageSheet` says `checkParameter` and `checkValue`. `LiveArtistAdapter` says `checkParameterNotNull` and `checkValueNotNull(item, "")`. `PlayConnectFragment` says `checkNotNullParam`, `checkNotNullValue` and `throwUninitialized`. A reader has to open the helper to learn whether a parameter check and a value check fail the same way. Anything that inspects exception types has no fixed contract to rely on. `kotlin.jvm.internal.Intrinsics` already has exactly the set of guards these call sites mean: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. Pointing every call at it gives one vocabulary and standard exceptions.

I could instead rename the methods inside `Checks` so they agree. That would still leave a private copy of runtime behaviour to maintain, and `Intrinsics` is already on the classpath because this class uses `kotlin.Lazy` and `Reflection`. So I map each call by intent. Parameter guards become `checkNotNullParameter`, and checks on a returned value become `checkNotNullExpressionValue`. The uninitialised-binding throws become `throwUninitializedPropertyAccessException`. The single-argument `checkValueNotNull(bool)` becomes `Intrinsics.checkNotNull(bool)`, because no message string is passed there. The empty message strings stay empty. In this file I add the `kotlin.jvm.internal.Intrinsics` import, and each other touched class needs the same import.

A few edge cases need care. After `throwUninitializedPropertyAccessException` the code still assigns `optionBinding = null`. That line is unreachable because the call always throws. I leave it alone so that control flow and the compiler's definite-assignment view stay unchanged. The comment on the close-request mapping says a null value fails the check rather than being treated as false. That must still hold, and `Intrinsics.checkNotNull` on null throws. The exact exception class may differ from whatever `Checks` threw. I need to look for any catch site, in this project or beyond it, that relies on the old type.

Beyond this class, every remaining caller of `Checks` should move the same way, so the helper does not linger with half its users. I still need to search the project for remaining references. Only after that search can I decide whether `Checks` can be deleted or has to stay for callers outside these screens. In the adapter, the consecutive `checkValueNotNull` and `checkParameterNotNull` on `item` become an expression-value check followed by a parameter check. That keeps both guards, which is redundant but harmless.

Tests should pin down the failure behaviour, not the plumbing. Calling `onCreateView` with a null inflater should throw a NullPointerException from the parameter check. Running `onCreateView` when `getDialog()` returns null should fail at the dialog check. Feeding a null Boolean into the close-request mapping should throw instead of closing or silently doing nothing. A `true` value should still hand closing to the activity's back handling when the fragment is attached and drop the request when it is not. The normal path should still return the binding's root view with the view model and lifecycle owner set. The `from.setDraggable(false)` call on the sheet behavior should also stay in place.